The loader continuation, like a number of sibling classes, still gets its unit value from a project-local UnitValue holder instead of Kotlin's own Unit. The project should consistently use the standard Kotlin Unit so that results line up with what Kotlin callers expect.

Right now LoaderContinuation.invoke reads UnitValue.INSTANCE at the top of the method and again inside the later case branch that restores the saved state holders. Those are two separate local bindings named unit. Elsewhere, the Java sources mix UnitValue.INSTANCE and UnitValue.instance. Because of that, a caller comparing a result against Kotlin's Unit could see a different object from the one it expects. I'm switching to Kotlin's Unit object. In this Kotlin file that means writing plain Unit. Nothing about the branching on caseIndex, the handling of the saved values, or the suspension marker changes.

Both of the unit locals need to change, because they are independent. In the Java files I'm importing kotlin.Unit and using Unit.INSTANCE. A few of them still declare a local of type UnitValue and assign Unit.INSTANCE to it, so I need to check whether those declarations still compile. Some other classes probably still reference UnitValue and need the same sweep. A test should check that the completed result is identical to Kotlin's Unit, and that the suspended marker still passes through.